The cycle home screen calls several third-party libraries through short, unclear member names. The app bar offset listener, the refresh view's listener and finish call, the ImmersionBar status-bar chain, and the tab title view class don't match the libraries' public APIs. It also uses an image loader from a package that is no longer the shared one. The screen should build against the real, documented APIs of these libraries and the shared ImageLoader, so the code is readable and keeps working as the project moves to those names. Behaviour should not change.

Right now this activity wires its collapsing header with `appBar.b { ... }`, its pull-to-refresh with `refreshView.c { ... }`, and ends a refresh with `refreshView.F(1000)`. It sets up the status bar through `ImmersionBar.j0(this).e0(false).c0(R.color.transparent).k(false).F()` and builds tab titles from a class called `b_2` in a `net.lucode.hackware.magicindicator.f.c.d` package. None of these names says what it does. They sit next to imports that already use the normal library names, such as `CommonNavigatorAdapter`, `IPagerTitleView` and `RefreshLayout`, so the file half speaks the public API and half doesn't. The image loader comes from `app.core.common.util.image`, and the rest of the project is moving to `com.brivatix.ui.view.ImageLoader`.

The fix is to name each call by the public API it already stands for, matching the calls' shapes and arguments. `b` on the AppBarLayout is `addOnOffsetChangedListener`, and the two-argument lambda still goes to `onOffsetChanged`. `c` on the SmartRefreshLayout is `setOnRefreshListener`, which hands over a `RefreshLayout`. `F(1000)` becomes `finishRefresh(1000)`, keeping the same delay. The ImmersionBar chain reads as `with`, `statusBarDarkFont(false)`, `statusBarColor(transparent)`, `fitsSystemWindows(false)`, `init()`. The other activities being converted alongside this one use the same mapping, so this screen stays consistent with them. `b_2` becomes `ColorTransitionPagerTitleView`, which has the `normalColor` and `selectedColor` properties and `setText` that the code already sets. I'm not adding wrappers or helpers. Direct library calls are what the rest of the file uses.

The image loading needs care. With the import switched, the round cover call moves from `loadRoundImage(view, radius, url)` to a `loadImage(view, radiusPx, url)` overload on the new ImageLoader. I still need to check that this overload exists with that argument order and actually rounds corners by the given pixel radius. I also need to check that the four-argument `loadImage(context, url, view, 20)` form used for the blurred header background exists there with the same meaning. If either one differs, the header would quietly lose its blur or rounding rather than fail to build.

Other edge cases are small. Kotlin SAM conversion has to apply to both listener interfaces. They are Java interfaces, so the trailing lambdas should still resolve. `onRefresh` still casts the current fragment to `CycleProductFragment` and calls `finishRefresh` unconditionally, and I leave that as it is. The same kinds of renames are being made in the detail browse activity, the user page, the base fragment, the cash-in screen and the cover wall dialog. Any remaining imports of the old ImageLoader package elsewhere probably need the same switch before the old one can go.

There is little logic to unit test here, so the main check is that the module compiles against the public library signatures. After that, a manual pass on the screen should confirm a few things:
- The status bar is transparent with light icons and the content is not padded.
- Collapsing the header still drives `onOffsetChanged`.
- Pull-to-refresh reloads the visible tab and the spinner stops about a second later.
- Both tabs show the grey-to-black color transition.
- The cover image shows both the blurred background and the rounded thumbnail.